In the home list, each row shows a comment count and a read count as bare numbers. Users cannot tell which number is which. Each count should show its own icon beside the number so comments and reads can be told apart at a glance.

The app-start test already checks that the home list shows at least three whole rows, one of them with a picture. Nothing checks how a row presents its counts, so the two plain numbers in tv_comment_count and tv_read_count pass unnoticed. The fix itself belongs in the row layout: each TextView gets a compound drawable on its left, probably a small comment icon and a small eye icon. That keeps a single view per count instead of adding a separate ImageView.

The test should pin down the visible result. Using Ui.find, I locate a shown tv_comment_count inside the list. I take its sibling tv_read_count from the same parent, so both counts come from one row. I assert that the read count is shown and that both views report getCompoundPaddingLeft() greater than zero. That value only rises above the plain padding when a left drawable is present, assuming the layout gives no left padding of its own, which I still need to confirm. I need the TextView import for this.